The language-switch test only checks that the app comes back in Japanese with the right label on the language row. It never checks that other screen text is translated, or that switching back to English works. A locale change that half-applies, or cannot be undone, would slip through.

The test today picks Japanese, restarts into MainActivity, and asserts two things: the configuration locale is "ja", and the cil_settings_language row reads "日本語". That proves the configuration changed and one label updated. It does not prove that ordinary UI strings are reloaded. A bottom navigation label such as tv_navigation_name2 is a good probe, because it should read "共有" in Japanese and "Share" in English.

I want to extend the same test rather than write a new one. That keeps the setup shared and lets me exercise the reverse path from a Japanese state. I reopen the picker through the same click and open helpers, then choose the entry at index 1 in lv_switch_language. I assume index 1 is English, so that still needs checking against the adapter order. Then I follow the restart with next and assert "Share". The test should pin down both directions: a restored MainActivity shows translated navigation text, and switching back fully reverts it.